The InputLimitListener implementations give their callback parameters inconsistent and misleading names: step, num, textKind, size. In this price watcher the local variable is also misspelled "intger". The names should say what the values are, so the calculator's input handlers read clearly and consistently.

The price watcher's onInputChanged takes an int called "step", and onExceedLimit does too. Neither method uses it, and the name says nothing about what the value is. Sibling listeners call the same parameter num, textKind or size, while SeatCountInputListener already uses limit. I'll settle on "limit" everywhere. Inside onInputChanged, the text before the dot goes into a local named "intger". I'll spell it "integer". The logic does not change. When the integer part is longer than 4 characters, its last character is dropped, the field is rewritten with the decimal part, the cursor moves to the end and the "最大输入四位数" toast shows.

These are pure renames, so behaviour must stay identical and nothing outside this class needs touching for it. The other InputLimitListener implementations get the same treatment for consistency, and nearby misleading names get fixed in the same pass. Existing input tests should still pass. If a test is wanted, it should check that a five-digit integer part is trimmed to four with the decimal kept.